When a register is located in the register editor, for example after it is added from the Register Explorer, the table has to end up on that register's value cell. The cell-selection listeners, which feed the bits editor, must be told about the right register. Selecting a register's name row or the header row must not notify those listeners and must not move the selection off the value cell. Without this, locating a register can leave the bits editor showing the wrong register, or none.

In RTable2 with an RTableDetails2 model, each register seems to take two rows: a name row, then a value row under it, with row 0 as the header. The editor's locate and selectRegister logic turns a register's position i into column i % getColumnCount() and row (i / getColumnCount() + 1) * 2. Everything that follows a selection, mainly the bits editor, looks the register up through details.getRegister(col, row) from inside cellSelected. If the row arithmetic and the table's idea of a selectable cell disagree, listeners fire for name or header rows, or they never fire for the real value cell. I still need to check exactly how RTable2 handles fixed rows and name rows today.

I want a test that pins the whole chain from end to end, rather than testing the index formula alone. It builds a real RTable2 and an RTableModel2 holding two sysctrl registers, wires an RBitsEditorControl's bits table into RTableDetails2, and attaches a KTableCellSelectionListener that records getRegister(col, row). It computes the second register's cell the same way the editor does, then calls setSelection there and checks that exactly that register was recorded. It then tries the row above, which is the name row, and row 0 with scroll enabled. The recorded list must stay a single entry, and getCellSelection()[0] must still be the value cell. The style value passed to RTable2 is unclear to me; I keep it because it is probably what the editor passes.

With a single column the column works out to 0, and the formula still lands on an even row. Other places that locate registers, such as the explorer's add-to-editor path, probably depend on this same behaviour, so the test should stay tied to the editor's formula.